Several callers still cancel their pending Rx work through the old `rxutil` subscription helper, while other code uses a separate helper for the same job. The callers should all use one shared helper. Cancelling a pending play, blur, count or colour load must keep working as it does now.

Each of these callers keeps one `Subscription` field, for example `playSubscription` here. Before starting new work, it cancels the old subscription with `rxutil.SubscriptionUtils.unsubscribe`, so only the latest request's callback runs. Some callers also cancel in `release` or `onDetachedFromWindow`. I want all of them on `app.account3.SubscriptionUtils` and its `unsubscribeArray` entry point, so that only one cancellation helper remains.

The switch is a call-site change: I change the import and the call and leave the surrounding flow alone. I still need to look at `unsubscribeArray` itself. Its name suggests varargs, so passing one subscription should compile from both Kotlin and Java. The Kotlin callers pass nullable fields such as `Subscription?`, though, so the parameter has to accept nullable elements. Several call sites also pass a field that is probably null at the first call, or one that is already unsubscribed. That has to be a no-op, as it likely is today. I must update every file that imports the `rxutil` class in the same change, or the build breaks. A test should check that a second request cancels the first so its callback is dropped, and that passing null does not throw.